When removing a group fails with an SQLException, the connection goes back to the pool with the partly applied work still pending and auto-commit still off. The next user of that connection inherits an open transaction. A failed removal should leave nothing half-done and should return a connection in its normal state.

In the remove-group path, auto-commit is turned off before the revokes run, but the SQLException handler only traces, calls authRefreshes() and hands the connection to database.freeConnection(conn). Nothing rolls back, so any grants already revoked stay uncommitted on a pooled connection, and auto-commit stays off for whoever gets it next. The fix is to roll back and restore auto-commit inside the catch, before freeing. Those calls can also throw, so I wrap them in their own try that only traces. A failure during cleanup must not skip freeing the connection or the cache refresh. I keep authRefreshes() after the rollback. The user removal path in User follows the same pattern, so I give it the same handling and update its comment.

I also fix two misleading comments. The one on the SQLException path no longer holds once the rollback is in place. The one on the authorities predicate should say that getStringAsNonDelimited doubles embedded single quotes, which is what it does.

A test should force an SQLException midway through removal. It should then check that earlier revokes are not persisted, that the freed connection has auto-commit true, and that a failing rollback still frees the connection.